Tapping a CV in the profile editor should open it in the PDF viewer, loading the file from where it is served. Today the app's CV items carry only name, upload date, size and whether the CV was generated. They have no id or location, so the viewer cannot fetch or store the document.

The mapping in Profile builds UserCV entries for both uploaded and generated CVs. It takes the name, upload date and fileSize from the media file and sets isGenerated. It drops the CV's own id and the media file's url. The viewer needs both: a url to download from, and a reference id to keep the file under in app storage (the test expects PDFView/cv1.pdf). So I add cvId from cv.id and url from usercvMediaFile?.url. Both default to an empty string, as fileSize already does, so a missing value never produces a null. I do this in both branches so that generated and uploaded CVs behave the same.

UserCV itself needs the two new fields. The profile editor's click handler probably has to pass url, name and id to PDFViewerActivity as VIEWER_URL, VIEWER_TITLE and VIEWER_REFERENCE_ID. A test should pin those extras and the bytes the viewer keeps.